In the followed-users list, the confirmation prompt for the follow icon depends on the last reply from any row, not on the row being tapped. After I unfollow one user, tapping another user's icon shows the wrong prompt. Also, if a row scrolls away and is reused for a different user before the server replies, the new user's icon changes to match the old request. The slide-in animation when opening a user's page also doesn't play. Each row's prompt and icon should follow only that row's own user, and the open animation should work.

Today the adapter keeps a single `attentionState` boolean for all rows. It starts true. Every successful reply with code 0 overwrites it: true when the result is 1, false otherwise. The icon's click handler reads that shared flag to decide between the `confirm_attention` and `confirm_not_attention` prompts. So after one row's reply sets the flag to false, every other row, though still bound with the pressed icon, gets the not-attention prompt. The cause is plain: per-row state lives in an adapter-wide field.

The row itself should carry its state. The icon view already exists per holder, so I'll store a boolean tag on `holder.checkBox` and keep it in step with the image. At bind time every row gets `attention_press`, so the tag is set to true there. The click handler checks `Boolean.TRUE.equals(holder.checkBox.getTag())` and keeps the existing mapping: pressed gives `confirm_attention`, otherwise `confirm_not_attention`. I prefer the tag to a parallel map keyed by position, because positions shift. It also beats a field on the data model, which would mean touching the bean class and not just this file. The tag moves with the view that shows the icon, and rebinding resets it. I'll leave `attentionState` in place, since it is still written. Whether anything else reads it needs a look. Its comment should say prompts no longer come from it.

The second problem is in the `onSuccess` callback of `sendAttentionRequest`. It captures the holder and writes to it whenever the reply arrives. If the row has been recycled for another user by then, that user's icon changes. Before touching the view, I'll check that the holder still shows the same user. `getAdapterPosition()` must not be `RecyclerView.NO_POSITION`, it must be below `attentions.size()`, and `attentions.get(current).getSid()` must equal the `sid` sent. That means `sid` has to become final so the anonymous callback can read it. The shared flag is still updated either way. Only the image and tag are guarded, and they are always set together.

Edge cases: a holder detached mid-request gives NO_POSITION, and the bounds check covers a list that shrank. The sid comparison uses `==`. That works whether `getSid()` returns a primitive int or a boxed Integer, because comparing a boxed Integer with the int `sid` unboxes it rather than comparing references. Non-zero codes and errors still leave icon, tag and flag unchanged.

Separately, the layout click calls `overridePendingTransition` before `startActivity`. That call applies to the `startActivity` or `finish` just before it, so made first it probably has no effect. Moving it right after `startActivity` lets `base_slide_right_in` play. The extras (`fanId`, `listType`) stay the same.

A test should pin down four things. First, with two rows, a successful unfollow reply on one leaves the other row still prompting `confirm_attention`. Second, the unfollowed row then prompts `confirm_not_attention` and shows `attention_normal`. Third, a reply arriving after the holder is rebound to a different sid leaves that holder's image and tag untouched. Fourth, a reply for a holder at NO_POSITION changes nothing in the view. An instrumented check that the slide-in animation plays on opening a user would be good too.